ModelFactory only accepts a handful of specific provider classes, such as SearchFavoritesProvider, SubscriptionProvider, ComplaintProvider, AdvBottomProvider and CategorySelectionViewModel2. Its shared fields use unrelated provider types, so get() has to cast each field back to a concrete provider class before calling it. This ties the widgets package to modules it has no other reason to depend on. It also means the dependency graph cannot hand it ordinary javax.inject providers. The factory should accept any standard provider for each dependency, in the same argument order, and build the same two models as today.

Right now ModelFactory has two variants that share four slots. Variant 0 builds VerticalsWidgetModelImpl and variant 1 builds SellerConfirmReturnModelImpl. The slots are declared as Provider2, Supplier, Provider3 and Provider2, but each constructor takes concrete provider classes from other packages. get() then undoes that. In variant 0 it casts firstProvider to SearchFavoritesProvider and lastProvider to SubscriptionProvider. In variant 1 it casts firstProvider to ComplaintProvider, secondProvider to AdvBottomProvider and lastProvider to CategorySelectionViewModel2. Only after that does it call get() and cast the result to the model's dependency type.

The cause is that the field types and constructor types describe where a provider came from, not what it is used for. All the factory needs from each slot is something with a get(). Once the slots are javax.inject.Provider<?>, the casts on the provider objects go away. Each branch calls this.firstProvider.get() and the other slots directly, and only the casts on the returned values stay: SearchStateHolder, Tracker2, VerticalsCategorySelectionToggle and HoustonTracker in variant 0, and PaymentService, DispatcherProvider, Tracker2 and IntegrationState in variant 1. The imports of AdvBottomProvider, SubscriptionProvider, ComplaintProvider, CategorySelectionViewModel2, SearchFavoritesProvider, Provider3 and Supplier all become unnecessary.

I considered typing each slot precisely, for example Provider<SearchStateHolder>. That does not fit here because the slots are reused across variants with different result types. firstProvider yields a SearchStateHolder in variant 0 and a PaymentService in variant 1. Precise types would mean splitting the class in two, which is a larger change than this task needs. A wildcard keeps one class with the same variant switch and the same constructor arity and order. The sibling providers in the widgets, carousel and recommender packages are moving to Provider<?> in the same way, so this file stays consistent with them. ModelFactory itself still implements Provider2, and that does not change.

The wildcard does not make argument order checked at compile time. If two arguments are swapped, the code still compiles and fails with a ClassCastException on the first get(). The Javadoc already warns about this, and it stays accurate. Variant 1 fetches in the order payment, dispatcher, tracker, integration state. It then passes them to SellerConfirmReturnModelImpl in reverse order. I must keep both the fetch order and the reversed argument order, because providers with side effects could observe the order of calls. Variant 0 still creates a fresh VerticalLocationUseCaseImpl on every call.

The callers are the other thing that has to change. Any code that constructs ModelFactory with the old concrete classes now needs to pass javax.inject.Provider instances. I still need to check whether those concrete classes already implement javax.inject.Provider. If they do not, their call sites need a small adapter, or those classes need to change.

A test should cover three things. First, variant 0 built from stub providers returns a VerticalsWidgetModelImpl wired with exactly the stubbed values. Second, variant 1 returns a SellerConfirmReturnModelImpl with integration state, tracker, dispatcher and payment service in that order, and the stub providers are called in the order payment, dispatcher, tracker, integration state. Third, each stub is called once per get(), and two calls to get() return distinct model instances. A negative case should pin down that a provider yielding the wrong type fails with a ClassCastException rather than building a broken model.